The section comments in BookmarkIcons still carry issue numbers (10, 11, 12) next to the lesson screen, word bank and arena. Those tracker references mean nothing to anyone reading the file and will go stale. The comments should just name each screen.

BookmarkIcons splits its screen members into sections with banner comments. Three of them contain a parenthetical issue number: the lesson screen (issue 10), the word bank (issue 11) and the arena (issue 12). The rest of each comment says the useful part, which is what the section holds and, for the first two, that the router calls it in compiled form. The issue numbers add nothing a reader can act on inside the file, and they stop being accurate once the tracker moves on.

I'm only taking the parentheticals out and leaving the remaining wording alone. That way the notes about the router and the compiled form stay as they are. No code changes, so the functions keep their behaviour, including bookmarksScreen forwarding to SavesScreenHost.wordbook, and there is nothing for a test to pin down. I still need to check whether other files have comments that refer to these same issue numbers, so the cleanup is consistent.